The adapters, activities and fragments look up views through `R.ViewIds.*`, which is not how Android exposes generated view IDs, so this code does not resolve against the generated resource class. View lookups need to use the standard ID references so the project builds again.

In this adapter, getView inflates a fresh row every time and ignores the view passed in. It then finds the remove button and the image with `findViewById(R.ViewIds.remove_button)` and `R.ViewIds.image`. Android's generated R class puts view IDs in the nested class `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The same pattern appears in the other adapters, in the ButterKnife `@BindView` annotations in the activities and fragments, and in the popup-menu `case` labels in LeadDocsAdapter. I will switch each one to `R.id` with the same field name and change nothing else.

Other approaches, such as adding an alias class called ViewIds, would only spread the odd naming further. The row logic stays the same: the inflate-per-call behaviour, the visibility handling, and the non-removable check. The `case` labels only work if the IDs are compile-time constants, which matters for library modules. That still needs a look, but the app module should be fine. Other files that use `R.ViewIds` also need the same sweep. A clean build is the main check. After that, a quick UI test should confirm that rows show their images and that the remove button is hidden for non-removable photos.